Callers that combine futures, such as TaskChainBuilder.build, go through a combiner type with an opaque name and an unreadable method name. They should use Guava's Futures.FutureCombiner and its call method, so that call sites are readable and typed against a well-known API.

Right now build asks q0.OooOOOO(futures) for a combiner and stores it in a variable of type r0. It calls OooO00o on that combiner twice. The first call uses NullCallable.INSTANCE on ThreadPools.defaultExecutor and gives allDone. The second uses the user's callable on sequenceBuilder.futureFactory and feeds FutureChain. The names tell a reader nothing. The combiner looks like a Guava FutureCombiner, so I want to declare the variable as Futures.FutureCombiner and call call instead. That means adding the Futures import. The arguments, the executors and the shape of the FutureChain constructor call all stay as they are.

This only compiles if q0.OooOOOO, and q0.OooO0oo as used in AdSignalsSupplier, return Futures.FutureCombiner or a subtype that exposes call. That still needs a look. ProducerCollector, AdSignalsSupplier and AdSignalsCallable chain OooO00o straight off those factories, so they switch to call at the same moment. I'll probably leave q0 itself as is. A test should check that the callable runs only after every future in futures completes. It should also check that the combined future fails when any input fails.